When one of the handwriting model files cannot be downloaded, the task still leaves a local file under that name. It is either empty or partly written, and it gets processed as though the download had worked. A file the server lacks should leave nothing behind, and the remaining files in the list should still download normally.

In FileDownloadTask, each URI is opened for writing with openFileOutput in MODE_PRIVATE before the connection is made. That call replaces any existing file of the same name. When the download throws an IOException, the catch block only prints the stack trace, and the loop goes on to Util.getFilePath and maybeUnzip for that same name. A missing or failed file therefore leaves an empty or truncated file on disk and runs it through the unzip step. Later checks that files exist can probably be fooled by it.

My fix is in the catch block: delete the file with deleteFile(fn) and continue to the next URI. Aborting the whole task would throw away the files that did download. I'll also update the comment so it describes the new behaviour. I still need to check whether the stream opened by openFileOutput gets closed before the delete.

The test puts a URI the server doesn't serve ahead of the real spec paths. It asserts that no file under the missing name exists and that LanguageSpecs.hasAllFiles is still true, which shows the loop kept going after the failure.